In the push inbox, tapping a web message opens a URL pager so the user can swipe between linked messages. A message that carries no link (its payload has no url) should not become a page in that pager, and should not be marked read when the user swipes through. Tapping a message should open the pager on that message's own page, and swiping to another page should mark the message belonging to that page as read. Without this, pages and read-state can drift out of line with the messages, and users end up reading the wrong item or losing unread notices.

The inbox screen is reached from the bell on the main screen (R.id.layout_bell). Tapping a row whose payload has a url opens ArticlePagerFragment2, which holds a presenter with a list of urls and a viewPager. What I need to make sure of is how that list gets built. If it is taken from every inbox message, including ones whose payload is an empty JSON object, then pages and message positions no longer line up. The current item would then point at the wrong url, and swiping would mark the wrong message as read. Link-less messages have to be filtered out before the url list is built. The index used for the starting page and for marking messages read must count positions in that filtered list.

I am adding a scenario to MainScreenJobsTest that pins this down in a plain end-to-end way. I add three messages through PushwooshInbox.addMessage. "Fahrplan B" links to seite/b. "Fahrplan A" links to seite/a. "Nur ein Hinweis" has the payload "{}". Then I reach main, open the bell, wait for "Fahrplan A", and click it. The text view probably has no listener of its own, so I walk up the parents until I hit the clickable row. I do that so the test does not depend on the adapter's layout ids.

The assertions check three things. First, the pager's current url is baseUrl plus "seite/a", so the tapped message opens its own page. Second, after setCurrentItem(1) and a settle of 500 ms, the "Fahrplan B" message reports isActionPerformed. Third, the plain message does not. The order in which I add the messages matters. Which page index counts as "1" depends on how the inbox orders messages, so I still need to check that ordering against the pager. B has to be the neighbour of A, and the plain one must not sit between them.

I reach into pager.presenter.urls and pager.viewPager directly. Those fields need to be visible to the test, and I still need to check that they are. The test needs new imports for PushwooshInbox, InboxMessage, Date and ArticlePagerFragment2. I read the read-state from the same InboxMessage instances I added. That only works if the inbox keeps those objects rather than copies, which I should confirm as well.